Tapping "navigate" on a location, from the location detail screen or from a list/map entry, still opens the old MapBox direction screen. It should open the Google Maps navigation screen instead. That screen shows the place name in the toolbar, pins the current position and the destination, draws a route between them, and refreshes it as the user moves. The navigation screen also needs to work with the location bean's current accessors. It must close cleanly, without crashing, when it is started without a destination.

Right now `onCreate` in `MapLocationNavigationActivity` checks for a null intent or a missing "destinationLocation" extra and calls `finish()`. Nothing stops execution there, though. The method goes on to call `setContentView`, then casts `getSerializableExtra("destinationLocation")` to `LocationListBean`. With no extra that value is null, and the non-null cast throws. A launch without a destination therefore crashes instead of closing quietly. The fix is to return right after `finish()`, so nothing after the guard runs.

I'm choosing an early return over wrapping the rest of `onCreate` in an else block or switching to a safe cast. It is the smallest change that matches what the guard already means, and it leaves the rest of the method's structure alone. The existing comment still holds: an extra of the wrong type will still throw on the cast. I'm leaving that as is, because every caller passes a `LocationListBean`.

The screen becomes a real entry point now. `LocationDetailActivity` and `LocatonViewActivity` will start this activity instead of `MapBoxDirectionActivity`, with the same "destinationLocation" extra. So the rest of this file has to compile and behave against the bean as it is used elsewhere. The other screens are moving from `getVName()`, `getDLat()`, `getDLng()` to property access (`vName`, `dLat`, `dLng`). The bean is probably now a Kotlin class, given how it is built with named arguments, so the Java-style getters likely no longer resolve.

That means every read of the destination in this activity switches to the properties. This covers the toolbar title in `onCreate` and the destination marker. It also covers the `FetchUrl` construction and `execute` call inside the refresh click handler, the `Location("Destination")` coordinates in the periodic update, and the `FetchUrl` start and execute in the distance > 100 branch. I'm keeping the `!!` on `dLat` and `dLng` exactly where it is now. I still need to check whether the new property types make it redundant and trigger warnings. Nothing about the map logic changes. The same markers are added, the same two go into `markersList` for the camera bounds, and the source marker is still left out of that list. Beyond 100 m the route is refetched and any open dialog is dismissed. Within 100 m the near-destination dialog opens only once, because of the null check on `dialog`.

I'll also look for any other `getVName()` / `getDLat()` style call sites in files I'm not touching, since those would break in the same way.

A Robolectric test should pin several things down, starting the activity with a bean and a stored current position:
- the toolbar title equals the bean's `vName`;
- the markers, keyed by icon resource, sit where they should: current at the stored position, destination at the bean's coordinates, and the source marker where the code places it;
- the camera bounds span exactly the current and destination points;
- once the route fetch completes, `polyLine` is set, attached to the map, and runs from the current position to the destination;
- after the stored position changes and `updatemap()` is called, the current pin moves and the route is fetched again;
- near the destination, the dialog appears once and is not stacked on later ticks;
- started with no extra, the activity finishes without throwing.